The `weekdayLabel` parameter of `CalendarPicker` labels its day argument `isoDay`, and the column loop in `CalendarMonth` uses the same name. That suggests ISO weekday numbering, which may not be the scheme `firstDayOfWeek` actually uses. Integrators read this name in signatures and IDE hints to write their labeller, so a wrong hint can produce shifted weekday headers. The name should say what the value is without implying a standard it may not follow.

In `CalendarMonth`, each of the 7 header columns computes `(firstDayOfWeek - 1 + column) % 7 + 1`. This starts at `firstDayOfWeek` and wraps within 1..7, so `firstDayOfWeek` 2 gives 2,3,4,5,6,7,1, as the comment says. The result goes to `weekdayLabel`, is measured with `weekdayTextStyle`, and is drawn centred in its column. The value is simply in the same numbering as `firstDayOfWeek`. Calling it `isoDay` asserts a specific convention, and probably a misleading one: ISO makes Monday 1, and nothing in this arithmetic ties the values to that. The actual mapping depends on how `CalendarPickerDefaults.firstDayOfWeek` and `CalendarPickerDefaults.weekdayLabel()` interpret the number, which I still need to check.

I'll rename it to `weekday` in both the function-type parameter and the local, and leave the arithmetic alone. Rewriting the values into real ISO numbering would change what existing custom labellers receive. In a Kotlin function type the parameter name is documentation only, so callers' lambdas still compile. Any KDoc mentioning `isoDay` should be updated too. A test should pin the column-to-value mapping, for example 2,3,4,5,6,7,1 for `firstDayOfWeek` 2, so behaviour stays identical.